When the documents upload screen's view is recreated while the fragment stays alive (for example after returning from the back stack), picker results are handled more than once. A single picked image, photo or PDF, or a single cancel, failure or permission denial, reaches the view model several times. This can cause duplicate uploads or repeated error handling. Each picker outcome should be delivered exactly once, however many times the view is rebuilt.

Today onViewCreated registers our handlers on the documentPicker: onImagesPicked, onPhotoTaken and onPdfPicked on the picked and taken listener lists, plus lambdas that send PickCancelled, PickFailed and PermissionDenied to the view model. Nothing removes them. The picker is probably held for the fragment's lifetime, not the view's, so every new view appends another copy of each handler and a single result fans out to all of them. The earlier lifecycle method already wires the info dialog callbacks once, and that is the natural place for these registrations too. There they are added exactly once per fragment instance, and I leave a short comment explaining why they are not tied to the view.

The other option is to keep registration in onViewCreated and remove the handlers in onDestroyView. That needs the lambdas stored in fields so the same instances can be removed, and it drops any result that arrives while no view exists. Registering once is simpler and keeps results flowing to the view model. The cost is that onImagesPicked and the others may run when there is no view, so I still need to check that they only touch viewModel and not binding. A test should recreate the view on the same fragment, trigger one picker result of each kind, and check that the view model gets each event exactly once.